The payment gateways dialog activity no longer matches the rest of the project. It calls an event dispatcher and a Facebook logging helper that the project does not have. It also writes the toll-free text into a view name that the current layout binding does not provide, so the activity probably does not compile. The screen should go back to working as before. When remote config enables it, the toll-free card shows the configured text. Successful payments are announced to the rest of the app. Checkout and failed-payment events still reach Facebook analytics.

Right now this activity relies on three things I don't expect to resolve. It imports `events.EventDispatcher` and uses it to post `UserSubscriptionSuccess` in `onPaymentSuccess`. It imports `tracking.FacebookEventLogger` and gets an instance of it in `logPaymentFailedFacebook` and `logBeginCheckoutFacebook`. It also sets the toll-free text on `binding.tollFreeText` inside the `showTollFreeNumberKey` branch. The other payment screens being fixed alongside this one show the same pattern. One calls `AppEventsLogger.e(this)` where `AppEventsLogger.newLogger(this)` is the real API. A phone-pe bottom sheet binds to view ids that don't match its layout. So the cause here is probably the same: wrappers and view names that the code base doesn't actually define.

The direct fix is to go to the libraries themselves rather than write new wrappers. The posted event class is the same one `org.greenrobot.eventbus.EventBus` already carries, and `EventBus.getDefault().post(...)` has the same shape as the old calls. That keeps both branches of `onPaymentSuccess` intact. For stripe, the reference id is the current time in milliseconds. For other gateways, it is `paymentRefId` dug out of the user info, each inside its own try/catch. For analytics, `AppEventsLogger.newLogger(this)` is the Facebook SDK's own entry point. I could write a small `FacebookEventLogger` class to satisfy the import. But that would add a layer that does nothing, and the sibling activity is being moved to call `newLogger` directly, so matching it keeps the screens consistent.

For the toll-free card, the generated binding field for that TextView is probably `textThird`, so I'll point the `setText` call there. The remote-config logic stays as it is. With the flag on, `secondaryCard` becomes visible and the text comes from `tollFreeNumberTextKey`. With it off, the card is `GONE`.

There are a few things I still need to check. Whoever listens for `UserSubscriptionSuccess` has to be registered on greenrobot's default bus; otherwise the post succeeds silently and nobody reacts. That matters because no exception reaches the surrounding catch, so nothing shows the miss. The code after obtaining the logger uses a bundle and probably calls something like `logEvent`. I need to confirm those calls match `AppEventsLogger`'s method signatures, not the missing helper's. `newLogger` returns a fresh logger on every call rather than a shared instance. That is the SDK's intended usage and is cheap, so calling it per event is fine. I also need to check that the layout really defines the view behind `textThird`, and that no other file still imports `events.EventDispatcher` or `tracking.FacebookEventLogger`.

Beyond the project compiling, a test should pin down three things. First, the toll-free card's visibility and text follow the remote-config flag in both states. Second, a stripe success and a non-stripe success each post exactly one `UserSubscriptionSuccess` carrying the gateway name and the selected package, and a registered subscriber receives it. Third, the begin-checkout and payment-failed paths build their bundles without throwing, including when `subscriptionPackage` is null on the failure path.